The view binding classes pass raw integers such as 2131559020 or 2131363417 to the inflater and to the child view lookups, where R.layout and R.id references belong. These numbers are unreadable. They also break whenever resource IDs are reassigned, because a lookup then points at the wrong view or at none. Bindings should refer to layouts and views by their resource names.

Right now EditStoryIntroductionItemviewBinding inflates with a hardcoded 2131559020. Its bind method assigns literal numbers to id before each findChildViewById call: 2131363417 for the read-more image, 2131364160 for the read-more layout, and 2131366504 and 2131366506 for the web view and its container. These values only hold for one particular generated R class. Any rebuild that shifts IDs silently makes the lookups fail, or worse, return a view of the wrong type. I'll replace each literal with its symbolic reference: R.layout.edit_story_introduction_itemview, R.id.image_view_read_more, R.id.layout_read_more, R.id.web_view and R.id.web_view_container. The break-on-null flow and the rule that id is written before each lookup stay exactly as they are, so the error message still reports the missing view's ID.

I won't keep the numbers next to comments, because that still leaves them stale. The same clean-up is needed across the other binding classes: ComicReaderBinding, the dialog, ratings and snackbar bindings, and more. Files that don't yet reference R need the import for the app's R class added, and I should check whether this one already imports it. There's one lookup in this file between layoutReadMore and webView whose ID I haven't settled, and it also needs a look. Each name has to match the ID it replaces in the current build. A test that inflates each binding and calls bind on a real layout should confirm that no lookup throws a missing-view exception.